After someone buys a pack from the shop and closes the result, the home screen does not show that pack. It keeps saying "You have no packs" and shows no count of what was bought. The home should reflect the purchase, for example the minutes of a newly bought international voice pack. The shop purchase test should also check this through to the home screen.

The shop test currently buys the first pack on the "voice" tab. It checks that VOICE-100 was bought and that the 5000 balance dropped by 1500, and then it stops. Nothing follows the user back to the home. There, the no-packs block and the pie/capsule list of pack balances are supposed to reflect what the account now holds. I am switching the purchase to the first pack of the "international" tab, IDD-SG-30, priced at 3000. That is a voice pack with 30 minutes, so it lands in the voice capsule and gives a concrete number to assert. The rest of the home work, such as wiring the no-packs block and refreshing balances after a purchase, probably happens elsewhere and still needs checking.

The test should close the result dialog through its btnSwitchPlan button and go home through navHome. It should then wait until noPacks.root is GONE, because the refresh is asynchronous. Finally it checks that the capsule at adapter position 1 shows "30" in tvPlanBenifitsUsed. Position 1 assumes voice follows data in the capsule order, which I should confirm against the adapter.